The image decoders compare and pass bare integers where AWT defines named constants. This covers image-observer flags, BufferedImage types, transparency modes and composite rules. Readers have to look up what 0x20 or 10 means, and typos slip through unnoticed. Replace the numbers with the standard named constants, and keep the behaviour exactly the same.

In ToolkitImage, imageUpdate checks flags against 0x1 and 0x2 before recording the width and height. It returns false once 0x20 is set. The loading loop in setObserver polls toolkit.checkImage for 0x20 until it is set or the ten-second deadline passes. These values are ImageObserver.WIDTH, HEIGHT and ALLBITS. ToolkitImage already implements ImageObserver, so the constants are in scope and need no extra import. I keep the comparisons in the same shape, "(flags & X) == X" and "!= X", so that the logic stays word for word the same and only the literal changes.

The same cleanup belongs in the sibling decoders. JpegImage switches on type codes 10, 11 and 12. ImageIoJpegImage allocates types 1 and 10. BufferedToolkitImage allocates type 2. PngImage uses 1 and 2 as image types, 2 and 3 as Transparency values, and 2 as the AlphaComposite rule. Each maps to an existing constant, TYPE_BYTE_GRAY, TYPE_INT_RGB, BITMASK, SRC and so on. PngImage needs an import of java.awt.Transparency. The "case 2/6/3" labels in PngImage are probably PNG colour-type codes, not AWT constants, so I leave them alone. Because the constants have exactly the old values, there is no behaviour change to test beyond the code still compiling and the existing decoding tests still passing.